In the skin window's info bar, the skin name and state text start from the window's left edge rather than from the info plate. The text sits out of line with the plate it is drawn on, and may spill past it. The text should start just inside the plate's left edge.

The info method draws a nine-slice plate at INFO_X, INFO_Y with size INFO_W by INFO_H. It then sets the text start x to LEFT + 10, so the name and state are placed relative to the window's left edge and not the plate. If INFO_X differs from LEFT, the text is misaligned with its background. The clear fix is to anchor x to INFO_X + 10, so the text follows the plate wherever it sits. I keep the existing 10-pixel inset rather than adding a new constant.

The name-column width when the skin can be gifted is computed as BUTTON_X - 92 - x, so it now depends on the new x. A larger start shrinks that column, which is probably right, because it should end before the gift button. The TEXT_W branch is fixed and probably assumed the old start, so I need to check that TEXT_W still fits inside INFO_W from the new origin. Any other draw calls in info that use LEFT may need the same change. A test or visual check should confirm that the text starts 10 pixels inside the plate, with and without the gift button shown.